The crop-image screen in the correct module no longer builds. Its toast, permission, router and entry-point references, and its crop-listener import, point to package names the project does not provide. Its status-bar call on the toolbar also differs from the one the neighbouring correct screens are moving to. The screen should use the same toast, permission-request, routing and Hilt libraries as the rest of the module, with its behaviour unchanged. That means the same permission explanation dialog, the same empty-list toast, and the same navigation with its extras to the OCR screen, so the module compiles and the photo-correction flow works end to end.

Right now CropImageActivity imports ToastUtils, PermissionRequester, ActivityMarker, CropListener and RouterEntry from bare top-level packages (toast, permission, entrypoint, crop, router). The class extends Hilt_CropImageActivity and uses @Route and @Autowired. So it depends on the Hilt code generator and on ARouter, but it is marked with @ActivityMarker and not @AndroidEntryPoint. I expect the Hilt plugin to produce a Hilt_ base class only for a class annotated with @AndroidEntryPoint. With the marker, then, the superclass probably never exists, and the bare imports do not resolve at all. The sibling screens (CorrectOCRActivity, CameraxActivity, ContextInputActivity) have the same problem with their own variants of these names, so this is one part of a module-wide cleanup.

The fix is to point every reference at the real library. Toasts go through com.hjq.toast.Toaster.show. The permission chain starts from PermissionX.init, and explainReasonBeforeRequest and onExplainRequestReason with showRequestReasonDialog keep working because they are PermissionX's own API. Navigation goes through ARouter.getInstance(), which fits the @Route and @Autowired annotations already on the class. The entry point becomes dagger.hilt.android.AndroidEntryPoint. CropListener comes from com.pelrefen.composition.base.widget.photocropper, where I expect the project's cropper widget to define it; I still need to confirm that the listener's signature matches how this screen implements it. I won't add a local wrapper layer for these calls. The other correct screens call the libraries directly, and a thin adapter here would just become a fourth naming scheme.

The status-bar call changes from fitStatusBar to StatusBarUtils.setTitleBar(mBinding.toolBar). CorrectOCRActivity is getting the same call, so the toolbars will handle insets the same way. I need to check that setTitleBar exists in StatusBarUtils and that it pads the toolbar and does not also change the status bar colour. The rest of the behaviour must stay the same. That covers the permission list and the reason text "您需要授权这些权限用以处理图片", the "请返回拍摄作文内容" toast when mAdapter.items is empty, and clearing the bitmaps before routing.

A test should confirm that the module compiles and that Hilt injects the @Inject fields. It should also check that tapping next with no items shows the toast and stays on the screen. Finally, routing should open /module_correct/CorrectOCRActivity with type, questionId and ocrData extras intact, and the toolbar should sit below the status bar.